The neighbor message screen handles its server results by switching on bare numbers (123 and 124). Elsewhere the same numbers mean other results, so the codes are hard to read and easy to mix up. Each branch should name the result it handles.

The handler in NeighborMessageActivity switches on msg.what. Case 123 is a successful message list fetch: arg1 of 0 means a pull-down refresh, and it checks refreshLayout state. Case 124 is the failure case, which toasts msg.obj. The problem is that these literals say nothing, and they overlap with other meanings. In the posts adapter, 123 means a post was deleted. In the personal posts screen, 122 is a list success, while in the posts adapter it is a delete failure. One renumbering in the API layer would silently break these handlers.

I'll switch to ServerApi.GET_NEIGHBOR_MESSAGE_SUCCESSFUL and GET_NEIGHBOR_MESSAGE_FAIL and leave the branch bodies unchanged. The other handlers get the same treatment, so every sender and receiver shares one definition. I still need to check that the code posting these messages uses the same constants, because a leftover literal there would stop the branches from matching. A test should send each constant to the handler and confirm that success with arg1 0 follows the refresh path and that failure shows msg.obj as a toast.